The activity and fragment base classes for our MVVM screens each carry their own copy of the same code. It watches the view model's loading state to show or dismiss the loading dialog, including the non-cancellable variant. It also watches its error data, sending codes "2003" and "2022" to the login-expired and agent-authorisation-expired error dialog and all other errors to the screen's own error handler. The two copies must be edited together and can drift apart. I want one shared piece of logic that both base classes use, with no change in behaviour for either.

Today `BaseMvvmActivity.init()` and `BaseMvvmFragment.initView()` each register two observers with `this` as the owner. The first is on `loadingData`. `LoadingType.Default` shows the dialog when `cancelable` is true and dismisses it otherwise. `NotCancel` also calls `setCancelable(false)` before showing. Any other type is left to subclasses. The second is on `errorData`, which switches on `title`. The bodies are the same apart from the view model field name (`viewModel` against `mViewModel`) and some formatting. That duplication is the whole problem.

I'll pull the logic into one internal extension on `BaseViewModel`. It takes a `LifecycleOwner`, a supplier for the `BaseLoadingDialog`, and an error callback, and both base classes pass `::handleError`. An extension keeps the call site close to today's code. It also avoids forcing a shared superclass between an activity and a fragment, which already extend different core bases. I use a supplier rather than the dialog itself because the current code only touches `loadingDialog` inside the observer callbacks. In the activity, `init()` runs before `super.onCreate`, and reading the dialog that early would probably create it before the window exists. Taking a lambda keeps the dialog built on first use, as now.

The owner stays `this` in both places, so the fragment keeps observing with the fragment's lifecycle, not its view lifecycle. I'm keeping that deliberately and not changing it as a side effect of this refactor. Each branch calls the supplier again, so the supplier must keep returning the same instance. That holds if `loadingDialog` is a cached or lazy property, which I should confirm in both base classes. The activity file needs a `LifecycleOwner` import. The fragment file no longer needs `LoadingType` or `AppErrorActivity`. Other subclasses that override `handleError` should still work unchanged, but that is worth a quick check.

A test should post each `LoadingType` with both `cancelable` values and check show, dismiss and `setCancelable(false)` on the supplied dialog. It should check that "2003" and "2022" reach the error dialog launcher rather than `onError`, and that any other title reaches `onError` with the same `LabelInfo`.